Scroll reading mode in the novel reader is unstable. Appending a batch of pages at the end, or jumping forward to a later chapter, leaves the list showing stale or missing pages. Jumping to a chapter can briefly show the old content. Buying ad removal on the last chapter can crash. Ad removal also leaves some feed-ad pages behind. Saving a reading record with no chapter can crash. Refreshing a loaded chapter redraws the wrong row. Scroll mode should keep its displayed pages in sync with its data, remove every ad page, and not crash at chapter boundaries.

In scroll mode the adapter's data holds pages, not chapters, and several places forget this. When pages load in the NEXT or SKIPNEXT direction, mScrollReadPagelist is appended to the adapter data. Then only notifyItemInserted is called, for the last position. If the batch has more than one page, the RecyclerView is told one item was added when several were. Its item count no longer matches, which gives wrong layouts and possibly inconsistency crashes. I want to report the full range: start at the size after appending minus the batch size, with a count equal to the batch size. The PRE and SKIPPRE branches already use notifyItemRangeInserted from 0, so this makes the append branches match. The SKIPNEXT scroll to the first new page already uses the same start index.

When jumping to a chapter, the adapter data is cleared and then skiptoChapter is called, but the adapter is never notified. Until new pages arrive, the RecyclerView still thinks the old items exist. It can bind positions that are now out of range. A notifyDataSetChanged right after the clear is the honest signal here, because every item disappears.

In the handler for purify (ad removal) availability, the code opens the next chapter with getChapterCategory().get(getChapterPos() + 1) and does not check the index. On the final chapter this throws IndexOutOfBoundsException. I'll guard it so the lookup only happens when getChapterPos() + 1 is less than the category size. removeAllFeedAdItem should still run either way, so ads are stripped even with no next chapter.

removeAllFeedAdItem loops forward by index and calls novelScrollReadAdapter.remove(index) on feed-ad pages. After a removal the next element moves into the current index, and the loop then skips it. So two ad pages next to each other leave one behind. Stepping the index back after each removal fixes this with the least disruption. Looping backwards would also work, but the decrement keeps the code's shape. This assumes novelPages is the same list the adapter removes from. I still need to confirm that; if it were a copy, the indices would drift differently.

In scroll mode, the reading record is saved with chapter.getPageSize() even though chapter can be null. I'll skip the record when it is null rather than making up a page size. Paged mode already null-checks mPageLoader.

showScrollviewData looks up currentChapter's index in the chapter category and notifies that adapter position. Chapter indices are not page positions, so the wrong row refreshes. Instead I'll walk the adapter's pages and notify each position whose getCurrentChapter() equals currentChapter. That covers a chapter split across several pages. It relies on NovelChapter equality, probably reference equality or an equals override, which is worth checking.

Tests should cover these cases. Appending a batch of several pages should raise the adapter item count by exactly that amount. Ad removal should clear adjacent ad pages. The purify callback on the last chapter should not throw. showScrollviewData should notify every page of the chapter and nothing else.